When writing over the Bluz Bluetooth transport, the write method ignores its offset and length arguments and sends the caller's entire buffer. Callers that pass a slice of a larger buffer end up transmitting extra or wrong bytes. Only the requested range should be sent.

The write path in BluzBTDev fetches the current BluzManager from BluzBTDevManager on every call and hands `data` straight to `commandSender.sendCommand(KEY_SEND, 0, 0, data)`. The `offset` and `length` parameters are never used. A caller that passes a slice of a shared or oversized buffer therefore sends the whole array, including bytes outside the intended range. The method still returns true, which only means the command was handed over, so nothing flags the mismatch.

The command sender appears to take only a plain byte array with no offset or length of its own. So I'll pass `Arrays.copyOfRange(data, offset, offset + length)`, which means importing java.util.Arrays. That costs one copy per write, but frames are probably small, and it leaves the sender's contract alone. copyOfRange throws for an offset past the array end or a negative offset. If `offset + length` runs past the end, it zero-pads rather than throwing, which may need a look. A test should write a sub-range such as offset 2, length 3 from a larger array and assert that sendCommand receives exactly those three bytes. It should also check that offset 0 with the full length still sends the whole buffer unchanged.